The search results screen tests never check that the query the screen runs is built from the extras of the intent that opens it: collection, country, minimum year, photographer name, a state/province of "Any", and an empty north bound. A regression there would go unnoticed. A test is wanted that opens the screen with such extras and confirms that exactly the one matching photo comes back. Several test classes also reach into the results container by hand to find its grid or list, and that duplicated lookup should be shared.

In SearchResultsActivityTest, results() casts the results_container FrameLayout, returns null when it has no children, and otherwise returns its first child as an AbsListView. GlacierPhotoInfoTabActivityTest repeats the same casts inline inside an idleUntil lambda. I want one helper in Host that returns the container's first child, and both tests should call it. The helper drops the null branch. My reading is that callers only use it after the screen has built its list, because count() and the idle waits depend on it. I still need to check count() before I rely on that. The assertNotNull imports in these test classes go unused, so I'm removing them. MainMenuTest can import EditText rather than spelling out the full name, and its unused RuntimeEnvironment import goes. SearchResultsActivityTest needs RuntimeEnvironment to get the application context for the new intent.

The new test builds an intent to SearchResultsActivity with collection "wgms", country "Switzerland", min_year "1950", photographer_name "Okafor, Daniel", state_province "Any" and north "". It starts the activity through Host, waits up to 10000 ms until count() is 1, and checks that item(0) has the digital file id "wgms0009". The "Any" value and the empty bound are edge cases that should probably not narrow the search, so the test checks they are ignored. The photographer name contains a comma, which exercises quoting. The single expected result has to match the stub collection server's data, and that still needs a look.